Deleting several remote entries from the SSH explorer gives up as soon as the connection breaks. Today, if the SFTP session drops partway through (the channel reports "Pipe closed"), the app shows the error message, and the entries that were not yet deleted stay on the server. The user has to reconnect and delete them again. Instead, a delete interrupted by a lost connection should reconnect on its own and finish deleting every selected entry. It should then close the deleting dialog and reload the listing, so the user ends up with the result they asked for.

Right now deleteRemote in DeleteListener builds its own thread. That thread opens one ChannelSftp on ssh.session and walks the selected LsEntry names, calling deleteRecursive for folders and sftp.rm for files. The whole loop sits in a single try. When the server drops the session mid-run, the first failing rm throws, and the catch only calls showMessage. The finally-like block after it then resets deleteRunning, dismisses the dialog and reloads. Nothing remembers which entries are left, and nothing reconnects, so everything after the failure point is silently skipped.

Uploads and downloads already run through SftpTransferTask, which probably already knows how to detect "Pipe closed", reconnect and restart (UiTask 14). It probably also knows how to finish with DeferredRefresh 19, which dismisses the dialog and reloads. Rather than add a second reconnect loop inside DeleteListener, I'll hand the delete over to SftpTransferTask. I'll pass a copy of the names list, so the task can keep its own work list across a restart, plus a callback that writes the current path into progress.fabRight. That drops the JSch import and the inline loop. SftpTransferTask still needs a look to confirm it handles a delete list: folders emptied first, files removed, deleteRunning honoured for the cancel button. It also needs to check whether an entry is gone when it starts again, since the first attempt may have removed something before the break.

The edge case I care about is a break during the very first rm, where the server never answers. On retry, that same file must be deleted again rather than counted as done. Entries that really were removed must not make the retry fail. The dialog has to close and the listing has to reload only after all deletions complete, not at the failure.

For the test, I'll register an SftpEventListener on the test server's SftpSubsystemFactory. On the first removing call it closes the session and sleeps about a second, so the app's channels see "Pipe closed", and then throws. Later calls pass, guarded by an AtomicBoolean. The test selects hello.txt and a fresh b.txt, deletes and confirms. It then waits until both files are gone from disk, activeDialog is not showing, "docs" is listed again and b.txt is not. That pins down reconnection, completeness and the final reload together.